The interceptor classes refer to the nested interceptor ID enum in the kernel's FastInterceptorClassRegistry with a `$`-joined name. Java source does not accept that for a nested type, so these classes cannot be built from source. Separately, GlueHttpCorrelationInterceptor's string unmasking fails on empty input during class initialisation. Both should be fixed so the interceptors compile and load.

Across the interceptors, the import and every `interceptorId` lookup use `FastInterceptorClassRegistry$Id`. In source, `$` is just a legal identifier character, so the compiler looks for a top-level type with that exact name rather than the nested `Id` type. I will switch to dotted nesting, `FastInterceptorClassRegistry.Id`, in the import and at each `.ordinal()` call. The same edit repeats in the JDBC, POJO, snapshot, web-service, EJB and cleanup interceptors. Because the references stay qualified through the outer class, I still need to check that `FastInterceptorClassRegistry` itself resolves in each of these files.

In `unmask`, the guard is `arrc.length < 2`, and then it XORs `arrc[0]` with 95. That condition also accepts a length of 0. Every call in the static initialiser passes `""`, so `arrc[0]` would throw and class initialisation would fail. Tightening the guard to `== 1` keeps the one-character behaviour and lets empty input pass through unchanged. A test should load GlueHttpCorrelationInterceptor without an initialiser error, check that `unmask("")` returns an empty array, and check that each interceptor's ID equals the matching `Id` constant's ordinal.